When two alert dialogs built by DialogUtil are open at once, tapping a button on the older one dismisses the newest dialog and leaves the older one stuck on screen. Each dialog's positive and negative buttons should run their callback and then close the dialog they belong to, whatever other dialogs have been created since.

Today the click handlers call dismiss on the static `dialog` field. That field holds whatever the most recent call created. So once a second dialog is built, the first dialog's buttons close the second one. I need each pair of handlers to point at its own instance. The listeners are set before `builder.create()` runs, so a plain local variable can't be captured yet. A one-element final array, filled in right after `create()`, lets the anonymous classes refer to that one dialog. Another route is to build the dialog first and attach the listeners afterwards, but a one-slot holder keeps the existing order intact.

The static field stays, still set to the latest dialog, in case other code reads it; that still needs a look. I'm updating its comment to match. The callback still runs before the dismiss, and a null listener still throws, as the existing comment says. A test should show two dialogs at once, click the first one's positive button, and check that only the first is dismissed.